The playback list fragment uses names that don't say what they mean. The method that pops up the share-limit tip is called showShareLimitBuild, though it shows a dialog. The adapter's row label variable is mdrname. The notification list fragment has the same two names. We want these read as plain descriptions so the two fragments are easier to follow and to keep in step. Behaviour must not change.

In the playback list fragment, the click handler checks auth. When getAuth() is 2 and DateUtils.myChecAuthDate(account) fails, it calls showShareLimitBuild() and returns. That method builds a Dialog with R.style.dialog and shows it, so "Build" misdescribes it. I'll rename it showShareLimitDialog. It is private, so the only caller to update is the one in the click handler. In getView, mdrname holds the nickname, or the ip116_app_name string when the nickname is null. I'll rename it to name. The nearby holder.name field doesn't clash with a local, so the rename is safe. The null fallback stays as it is, still using getResources().getString(R.string.ip116_app_name).

The notification list fragment has the same method and the same variable, so I'm renaming them there too to keep the two fragments consistent. The other fragment's fallback string is ip116_name, not ip116_app_name, and I'm leaving that difference alone. This is a pure rename with no behaviour change, so no new test is strictly needed. If there is coverage, it should show that an expired shared account still gets the dialog and no navigation. It should also show that a null nickname still shows the same fallback text.